The ad tests fake the app coming to the foreground by calling the app-open manager's onStart by hand, because under Robolectric nothing used to deliver ProcessLifecycleOwner's ON_START. Now that the test base creates the manifest's content providers, androidx.startup starts ProcessLifecycleOwner the way it does on a device. The hand-fed calls are redundant and can double-trigger the ad logic. The tests should instead rely on the real foreground event: the ad covers the splash and MainActivity opens afterwards, or a failed load leaves no ad.

Both tests call manager.onStart() themselves after launch(). appOpenAdCoversTheSplashThenMainOpens then steps the main looper until the ad shows, closes it, and expects MainActivity after advance(2000). The failing-load test also idles the looper once more after its manual call. With the startup provider running before each test, ProcessLifecycleOwner now reaches ON_START when the launcher starts, and it probably posts that to the main looper. A second manual onStart() would start another show attempt and muddle what the assertions measure, so both calls go.

For the success case I can't keep launch(). It probably drives the activity all the way and drains the looper, and then the foreground event and the ad load would already be done before my loop looks for the ad. I'll build StartActivity with Robolectric.buildActivity(...).create().start() so the process has just come to the foreground and the looper hasn't run. The existing loop, capped at 100 steps and only running tasks that are due, then catches the ad while it covers the splash. Since the splash no longer gets the setup launch() gave it, the guest login may still be pending when the ad closes. So I'll wait for UserInfoHelper to report login before advancing and checking for MainActivity, which avoids racing the login. The failing-load test keeps launch(), because there the full drive is exactly what's wanted.

The tests should pin down three things. With no manual lifecycle call, the ad shows during the splash. After it closes, isShowingAd is false and a next ad is available. MainActivity follows once login completes. On failed loads, no ad shows and none is available.